This class types its `first` lambda with an unclear alias, `b5.e_2`, instead of the standard Kotlin function type. Related classes are being moved to the real Kotlin runtime names. This one should follow, so the code reads clearly and agrees with the rest of the project. Behaviour must not change.

Today `ComposeLambdaWrapper` stores `first` as `b5.e_2`, and its constructor takes `b5.e_2`, next to two `q5.a_2` actions, an untyped `second`, an unused `flag` and a `kind`. `ExpandableStatusContent.onClick` has the same `b5.e_2` type and is being moved to `kotlin.Function`. That suggests `b5.e_2` is probably the generic Kotlin function marker. I will retype the field and the constructor parameter together so they cannot disagree.

I choose the general `kotlin.Function` over a specific `FunctionN`. The field is shared by every `kind` branch, and those branches may call it with different arities. Code that uses `first` probably casts it to a concrete invoke interface, and I still need to check that those casts compile against the new type. Every construction site also needs a look, to confirm the values passed really are `kotlin.Function` instances. A test should build the wrapper for each `kind` with a real lambda and check that invoking it gives the same result as before.